The receive screen observer sets the address view's title and blur state through explicit setter calls. Those calls no longer match how the address view now exposes these settings, so the screen fails to build. Title, blur and copy-button behaviour should stay exactly as they are today.

ObserveScreenViewObjectCoroutine binds the ReceiveFragment's screen object onto its views. For the address view it currently calls setTitle(screenVo.addressTitle) and setBlurEnabled(screenVo.isShouldBlurAddress). The address view now probably exposes title and blurEnabled as Kotlin properties, so these explicit setter calls no longer fit. This file is Kotlin, so the idiomatic fix is plain property assignment: addressView.title = addressTitle and addressView.blurEnabled = isShouldBlurAddress. Wrapping the old setter names back onto the view would only add noise.

Nothing else here should change. The copy button stays disabled whenever the address is blurred, and the copy button and QR view still alternate. Whether setting blurEnabled triggers the same redraw the old setter did still needs a check in the address view itself. A test should pin down that a blurred screen object shows the title, blurs the address and disables copying, and that an unblurred one enables it.